The avatar carousel's layout manager is written against unreadable method and type names (H0, I0, Y0, a1, q, r, and helper types u_2, v_2, w_2) instead of the RecyclerView API it is meant to extend. This makes it hard to read and review. It probably does not compile against the standard androidx RecyclerView library, and its overrides may never be called. Please express it in the library's real public API while keeping its behaviour: the child nearest the centre is shown at full scale and opacity after layout and after scrolling.

Right now GCAvatarListLayoutManager extends LinearLayoutManager but overrides methods named H0, I0, Y0, a1, q and r. It calls L(), N() and K(i) on itself, and calls k(), l(), f(), e() and b() on a helper typed w_2, built from u_2 and v_2. The field doc and comments already explain what H0, I0, q and r do. H0 sets inLayoutPass and lays out children. I0 scales the centre view and then clears the flag. Y0 and a1 scroll and rescale. q and r are the can-scroll checks gated by the flag. From the bodies, the rest read as getChildCount, getClipToPadding, getChildAt, and the OrientationHelper start-after-padding, total-space, end, decorated-start and decorated-end calls. The constructor also calls super(orientation, reverseLayout). LinearLayoutManager's public constructor takes a Context first, and the Context parameter here is currently ignored.

The root problem is that none of these names are the public RecyclerView API. Sibling code such as GameCenterController refers to RecyclerView.Adapter by its ordinary name, so this class is the odd one out. I'll rename every override and call to its real counterpart: onLayoutChildren, onLayoutCompleted, scrollHorizontallyBy, scrollVerticallyBy, canScrollHorizontally, canScrollVertically, getChildCount, getClipToPadding and getChildAt. The recycler and state parameters become RecyclerView.Recycler and RecyclerView.State. The constructor will forward the context. Keeping @Override on each method means the compiler confirms that each rename really hooks into the superclass.

For the helpers, I could write my own small orientation abstraction. But OrientationHelper already provides createHorizontalHelper and createVerticalHelper, and it has exactly the start, end and decorated-edge queries that scaleCenterView uses. So the two fields become OrientationHelper instances built through those factories, and the parameter type of scaleCenterView changes to match. The old stray imports go away, and one import of OrientationHelper takes their place.

One spot needs care. scrollVerticallyBy currently returns `q == 0 ? 0 : i`, where q is the inherited orientation field. In LinearLayoutManager, HORIZONTAL is 0. So the readable form is getOrientation() == HORIZONTAL, which returns 0 for horizontal lists and the consumed distance otherwise. That keeps the existing result. In onLayoutCompleted, canScrollHorizontally() is read twice before inLayoutPass is cleared, while the flag is still true. So it still follows the superclass, as the existing comment says. I'll keep that order and reword the comment. I'm not changing the flag's semantics in this pass. How it interacts with scrolling after layout deserves its own look. I'll also rewrite the worked example in scaleCenterView in terms of start and total space: 16 + 300 / 2 = 166.

The arithmetic inside the loop, the 0.8 scale and 0.7 alpha defaults, and the centre-difference search all stay as they are. Only the names of the helper calls around them change. If getClipToPadding is false, the centre stays at helper.getEnd() / 2, as before. An empty layout still returns early when getChildCount() is 0.

A test should lay out a horizontal and a vertical instance with several children. It should check that after layout, and again after a scroll, the child closest to the centre is at full scale and opacity while the others are at 0.8 scale and 0.7 alpha. It should cover both clip-to-padding settings so the two centre formulas are exercised. It should also assert that scrollVerticallyBy returns 0 when the orientation is horizontal, and that onLayoutChildren and onLayoutCompleted are actually invoked by a real RecyclerView, which is the regression this work guards against.